In CompanyRecordActivity, the lookup that checks whether a checkpoint already has a saved record stores its result in a variable called `temp`. The name hides what the value is. Give it a name that says it holds the stored record, with no change in behaviour.

The code builds the key task_id + "-" + cp_id and looks it up with getTaskInfoData on the DAO. It then passes the result to subscriber.onNext and logs it with Log.i. The comments already say this key is the one confirmBtn writes, and that a missing result means the checkpoint is new. Even so, the value is called `temp`, which makes the flow harder to follow. I rename it to `record` where it is declared, in the onNext call and in the log line. That matches what the value is: the saved record for this cp_id, or nothing.

The rename is local to this block, so no other code needs to change. The query, the lastFloor export and the catch path that calls onError stay the same. A test, if one is wanted, should only confirm that the same key still finds a saved record and that a new checkpoint still reaches onNext with nothing found. I have not checked what getTaskInfoData returns when no record exists.